On the add/edit address screen, the province, city and district names that get submitted can differ from what the region label shows. They pick up defaults as lists load, or values from a selection the user then abandoned by cancelling a later picker. For a new address this can also let the "please choose province/city/district" check pass too early. The screen also crashes when the region service returns an empty or missing list. The names sent on submit should always match the visible label, change only when a full three-level choice is confirmed, and bad responses should not crash.

Right now the handler fills the region names as a side effect of loading lists. When the province list arrives (message 10), str_sheng is set to the first province. When the city list arrives (11), str_shi is set to the first city. When the district list arrives (12), str_qu is set to the first district. The province and city pickers also write str_sheng and str_shi on confirm. Only the district picker's confirm updates binding.tvCity, and it shows all three names together. So the label is updated in one step, but the names behind it change piecemeal.

That mismatch is the bug. If the user confirms a new province and then cancels the city picker, str_sheng already holds the new province while tvCity still shows the old triple. Cancelling at the district picker leaves str_sheng and str_shi changed and str_qu holding the first district from the load. On submit, those mixed names go out. For a new address, the existing comment says the names are null until the first province load, but str_qu stays null until a district list loads, so the empty check passes once the user has confirmed a city, even if the district picker is then cancelled. That is weaker than what the check is meant to guarantee. Separately, each case calls get(0) on the parsed data with no guard, so a null bean, a null list or an empty list throws.

I want the submitted names to change atomically with the label. I'll stop assigning any str_* value in the load handlers. I'll keep the province and city names the user confirms in two pending fields, sel_sheng and sel_shi. In the district picker's confirm I'll copy them into str_sheng and str_shi alongside str_qu, right before setting tvCity. I could clear or reset the names on cancel instead, but the pickers are built with setOutSideCancelable(false) and I don't have a clean cancel hook in these listeners. Resetting would also wipe a valid existing address in edit mode. Committing on the final confirm is simpler and keeps the old names intact until a full choice is made.

For the crash, each of the three cases will break out early when the bean, its data, or the list is empty. Then nothing downstream runs and the lists and picker keep their previous contents. The code_sheng, code_shi and code_qu assignments from get(0) stay, now behind the guard. They still update on load and on each picker's confirm, as before. Whether those codes are used anywhere on submit, and whether they can drift from the names the same way, still needs a look.

Edge cases: the district picker is only reached through the city picker's confirm, which sets sel_shi. That confirm is only reached through the province confirm, which sets sel_sheng. So the pending values should be non-null when copied, though that depends on how the pickers are shown, so "probably" is the honest word. If the user goes A → confirm, cancel, then B → confirm through district, the pending fields hold B's values, because each confirm overwrites them. In edit mode the preloaded names survive any abandoned attempt. For a new address they stay null until the district confirm, so the TextUtils.isEmpty check blocks a half-finished choice. I'll update the comments in the handler and the submit check to describe this.

Tests should pin down several cases. Cancelling at the city or district step leaves the submitted names equal to the tvCity text. A complete three-step confirm updates the label and all three names together. A new address can't be submitted until the district picker confirms. A null, missing-data or empty response for any level doesn't crash and leaves the previous state untouched.